The list fragments, including ActivityShareListGiftFragment, still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. They also call the layout and the CompositeDisposable through single-letter methods such as P, S and e, whose meaning is unclear and which do not match the library's public API. These fragments should build against the current SmartRefresh packages and use the library's named methods, so the setup and teardown read plainly and keep working.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In setup it calls smartRefreshLayout.P(true) and S(true) before registering itself as the refresh/load-more listener. In onDestroyView it unbinds and then calls disposables.e(). These short names are unclear, and they are probably not part of the library's or RxJava's documented API. The same two calls appear in the other list fragments as setEnableLoadMore and setEnableScrollContentWhenLoaded, so I map P to the first and S to the second. For e on the CompositeDisposable I choose clear() over dispose(). The container can then still accept new disposables if the view is recreated, because teardown only disposes the in-flight requests and not the container itself.

The imports move to com.scwang.smart.refresh.layout to match the library version the sibling fragments now target. The build configuration probably needs to depend on that artifact, which I still need to check. Behaviour should stay the same: load-more enabled, content scrolling after a load, and pending requests cleared on view destruction. A test should confirm that the fragment compiles against the new package, that load-more is enabled after setup, and that destroying the view leaves the disposables empty.